Two animations misbehave. When the add-to-my-list button swaps with its counterpart, the button coming in does not reliably start from its offset position before sliding back and fading in, so it can jump or appear in place. After a title color change, the target view ends up tied to the new title's background, so changing one view's background can affect the other. Both views should keep their own background, and the incoming button should glide in cleanly.

In the button swap, the incoming button gets fadeDisplayAnimation and transitionYAndDisplay with the inverse offset at the same moment, while the outgoing button slides by newTransform and fades out. I still need to check exactly what transitionYAndDisplay does. Probably the fade and the positioning race, so the button can be seen before it reaches its start offset. I'll snap buttonToShow to -newTransform with a zero-duration animate() and, in withEndAction, start the fade plus transitionYViewAnimation back to 0f. Chaining on the end action orders the steps. Setting translationY directly would also work, but it wouldn't cancel a ViewPropertyAnimator still running from an earlier swap on the same view. The outgoing button's path stays as it is.

In animateTitleChange, onAnimationEnd does view.background = newTitle.background. That hands one Drawable instance to two views. Drawables carry bounds, state and a single callback, so the views interfere with each other. colorId is already a color value, so view.setBackgroundColor(colorId) gives the view its own ColorDrawable of the same color. The KDoc needs updating to match. A test should check that the two backgrounds are distinct instances with equal color. It should also check that, after a swap, the shown button ends at translationY 0 and is visible.